The date utility's method that turns a text such as "2024-03-05 09:12" into a Date is called formatDate, yet it parses rather than formats. That misleads anyone reading taskSave or the date picker documentation, especially beside a sibling method that does turn a Date into text. The goal is for the name to say it parses, with every caller updated. The same listener also has a few awkward local names: the in-progress save flag and the two city spinner adapters. These should read plainly. Behaviour must stay exactly as it is.

In DateTimeUtil, formatDate takes a String and returns a Date. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", parses non-empty input, returns null for null or empty input, and declares ParseException. That is parsing, and the name says the opposite. In this listener, taskSave reads the departure text from the dateTime view, calls it, and shows departureTimeError when a ParseException is thrown. The Javadoc on initDateTimePicker also names formatDate as the method that turns the written text back into a Date. A reader who knows the sibling method, which returns a formatted string or "", could easily think the two do the same thing.

I am renaming the method to parseDate rather than adding a new method and keeping formatDate as a wrapper. A wrapper would keep the misleading name around, and this is application code where every caller can be found and updated together. The signature, return value and exception stay the same, so each call site needs only the new name. Here that means the call in taskSave and the Javadoc on initDateTimePicker. Other callers elsewhere in the project still need a look. Any caller I miss will fail to compile, so the compiler will catch it.

While I am in this listener, I will also tidy a few names. saveIng becomes saving. It is the flag the bm_new_task click checks before calling taskSave, so a second tap is ignored while a save is under way. The rename must cover the field and every read and write of it; the compiler will catch any I miss. In the city spinner setup, aradapterFrom and aradapterTo become adapterFrom and adapterTo. These are locals, so only this method is affected. Their layouts, the prompts, the setAdapter calls and the item-selected listeners stay the same.

One thing I am deliberately leaving alone: the picker writes the date with two spaces, while the parse pattern has one. Whether that text parses is worth checking on its own. Mixing a possible behaviour change into a rename would make both harder to review.

Since no logic changes, a test should confirm that behaviour is the same under the new name. parseDate should return null for null and for the empty string, return the expected Date for a well-formed "yyyy-MM-dd HH:mm" value, and throw ParseException for junk such as "abc". Beyond that, a full build catching every renamed reference is the main check. A quick manual run should confirm that saving a task still works and that a bad time still shows the departure time error toast.